The print-jobs integration tests print a full screen dump via Host.describe at many steps. That floods the test output and adds no checking. Two spots even lean on the printout in place of an assertion: after accepting an offer, the details screen is printed but only its class is checked. At the end of the payment flow, the screen reached after tapping OK is only printed. I want the tests to run quietly and to state what they expect on those screens, so a wrong screen makes the test fail instead of going by unnoticed. The file also carries two unused support-library imports, Fragment and FragmentActivity, that should go.

Right now the test class calls System.out.println(Host.describe(...)) all through its flows. It does this after launching HomeActivity, after following to MakeConfirmBidRequestActivity, around the bid dialog, after saving a shipping address, after payment, on PaypalSuccessActivity, on the message thread, and on the production details. Most of these sit right before an assertion that already checks the same screen, such as a class or a text, so the dump is redundant there. It seems to be left over from debugging while the tests were being written. It makes the console output large and hard to scan when a real failure happens.

Two places are different. In the offers test, after tapping the first btn_accept and following to the details activity, the code only asserts the class is BidOfferDetailsActivity before finishing it. The printout was the only sign of whether the offer content rendered. In the payment test, the final step taps R.id.ok on the success screen, follows one second, and then only prints the result. There is no assertion at all, so that last navigation could go anywhere and the test would still pass.

Just deleting the prints would lose the little visibility those two spots had. So I'll add real checks there. For the offer details I'll assert that Host.texts of the decor view contains "Kiln Works". The production-details check later in the file already uses that same string, so it is the vendor name the test server returns, which makes it a reasonable and stable expectation. For the post-payment screen I'll assert that the followed activity is a HomeActivity. I'll also assert that exactly one details_btn view is present, because after the single bid is paid there should be one production project listed. The earlier assertion that the production row for bidId exists supports that count. It's probably not worth asserting on specific status text there, since the status label may depend on server timing.

I considered keeping the dumps behind a flag or a logging helper. But Host.describe stays available, so anyone debugging can add a call locally. A permanent switch in the test file adds noise for little value. I'll remove every println call rather than converting them.

Edge cases: the payment test's follow(1000) has to have landed on the home screen by the time I check it. The views helper walks the decor view, so the list needs to be inflated then too. The earlier steps already use follow(1000) followed by immediate view lookups, so the same timing should hold. I'll also drop the unused android.support.v4.app.Fragment and FragmentActivity imports while I'm here. Nothing else in the file should need them, though the compile will confirm that.

No other file needs changing. The tests themselves are the specification. They now pin down that the accepted offer's details page shows the vendor name, and that finishing payment returns the user to HomeActivity with exactly one project details button. The existing checks elsewhere stay as they are.